When the home screen widget opens its screen and the customer has no digital card, nothing useful appears after they sign in: the close dialog never shows, and the screen stays stuck without offering a way out. After sign-in, the widget screen should reload the cards and show the close dialog when there is no digital card.

WidgetActivity extends BaseViewModelTransparentActivity and reloads cards when that base's closeSignal fires. The code's own comment ties closeSignal to onCompleted. The sign-in dialog (SignInFragment2), however, calls onComplete on its listener, so the reload probably never starts and cardsLiveData never drives showCardDialog. BaseViewModelActivity already exposes liveEvent, which fires on onComplete. Rather than bridging the two callbacks inside the transparent base, I move the activity onto BaseViewModelActivity and observe liveEvent with the same WidgetObserver(::reloadCards). The change in how the activity looks on screen still needs a check.

Once the reload does run, CardPinViewModel.loadDigitalCards sets loadingState.value inside viewModelScope.launch(Dispatchers.IO). Setting a LiveData value off the main thread throws. So I drop the IO dispatcher on both launches and let them run on the scope's default dispatcher. I still need to confirm that loadHomeData and getCardProperties move their own work off the main thread.

A Robolectric test should cover this path. It adds a session with no digital card, sets the auth token, builds WidgetActivity and calls onComplete. It then waits for a CloseDialogFragment with a view, clicks btnConfirm, and asserts the activity is finishing. The existing OTP test already idles briefly after the copy click before it checks isFinishing.